Dragging or pinching the picture in the drip editor does nothing useful. Each move resets the touch mode and reapplies the end-of-gesture transform, so the picture never follows the fingers. The mode should last until the fingers lift, letting users position and scale the picture.

Right now, in DripTouchListener's onTouch, any action other than down reaches the shared tail of the handler. That covers moves, pointer-down and up. The tail sets activity.touchMode to 0 and calls applyTouchTransform with the closing arguments (0, 0, true, -activity.scale, -5, plus the target and source bitmaps). So the drag or pinch mode set on move or pointer-down is cleared at once, and the next move finds no mode. The composite is also redrawn with the end transform on every event. The cause is that this reset is unconditional when it should only run when the gesture ends.

I'll move the reset into its own branch that runs only for action 1 (up) or 6 (pointer up), next to the existing pointer-down branch. Moves then keep the mode and the pinch's scale until a finger lifts. One edge case: with pointer-up, lifting one finger of a pinch also ends the gesture and clears the mode. That is the intended reset. A test should drag and pinch through a full gesture with several move events, then check that the picture's position and scale in the shown composite change accordingly and that touchMode is 0 after the lift.